In TextWatcherDispatcher, two local variables break Kotlin naming conventions. One holds the entered OTP code and the other holds the typed mobile number, and both use unconventional casing. They should follow lowerCamelCase so the code reads consistently and lint or style checks stop flagging them, with no change in behavior.

The OTP branch reads the trimmed text of owner.binding.otpView into a local named OTP_enter once the input reaches length 4, then passes it into OtpVerifyRequest along with the formatted mobile and owner.otpSessionId. The mobile-number branch reads edittextMobileNumber into a local named MobileNumber once the length is 10, then feeds it to PhoneFormatter.format. Both names break Kotlin's lowerCamelCase rule for locals. MobileNumber is capitalized like a type, and OTP_enter mixes uppercase with an underscore. That also makes MobileNumber look confusingly close to owner.mobileNumber.

I'll rename them to enteredOtp and mobileNumber and update each use in the same block. The scopes are local, so nothing outside these blocks is affected. An unqualified mobileNumber inside this block is probably not ambiguous, because the property is always reached through owner. Still, I should check that no outer receiver or implicit this exposes a mobileNumber that the new local would shadow. This is a pure rename, so existing OTP verification and mobile-taken checks should behave exactly the same.